The email-verification screen still calls the old user controller to send verification mail and to confirm codes. This covers both the signed-in flows and the "no auth" flows. Other activities have moved to an interface-based controller, which the base activity now probably provides. This screen should use that same injected user-controller interface for all four operations, so that it stays consistent with the rest of the app and keeps working once the old field is gone. Behaviour seen by users must stay unchanged: progress dialog handling, success and failure outcomes.

Right now requestSendMail, verifyMail, requestSendMailNoAuth and verifyMailNoAuth each check that userController is non-null. Each then calls sendEmailVerification, confirmEmailVerification, sendEmailVerificationNoAuth or confirmEmailVerificationNoAuth on it. The result is chained with continueWith, which hides the progress dialog before checking whether the task faulted. Sibling activities such as SignUpByEmailActivity, UserInfoActivity and FullScreenBaseActivity are switching to userControllerInterface, alongside notificationInterface and mScoopService. So the old field is probably going away from the base class, and this activity would stop compiling or would silently skip these calls.

The least risky fix is a straight rename to userControllerInterface in all four methods. That assumes the interface exposes the same four method names and that they return tasks that support continueWith. I still need to check the interface declaration to confirm the signatures match, particularly that both no-auth variants take the same arguments. I'll keep the null guard as it is. If injection hasn't happened, the methods keep doing nothing instead of crashing, and the progress dialog stays up in that case, exactly as it does today. I won't restructure the callbacks, because the ordering of hideProgressDialog before the fault check is documented and should stay put.

A test should inject a mock of userControllerInterface and pin down several things. Each of the four methods should delegate to the matching interface method with the given email or ConfirmVerifyEmail. The progress dialog should be hidden on both a faulted and a successful task. Nothing should be called when the interface is null.